The application class gives its shared objects names that do not match what they are. The update checker is exposed as `toaster`. The permission helper is `appManager`. The touch configuration is `settingsHelper`. The home watcher is `panelManager`. The flashlight is `dataStore`. The accessor that lazily creates the control slider is called `getServiceHub()`. Because of this, screens like the touch-mode settings activity are hard to read and easy to misuse. Every name should say what it holds, and every caller should use the new names. Behaviour must not change.

In ControlApp, several fields are named for something other than what they hold. `toaster` holds an UpdateChecker, `appManager` a PermissionHelper, `settingsHelper` a TouchConfig, `panelManager` a HomeWatcher and `dataStore` a Flashlight. The method that lazily builds the ControlSlider is `getServiceHub()`, backed by a `serviceHub` field. The actual toast helper sits in a field called `logWriter`, and both `showToast` overloads call `a(...)` on it. Readers have to keep a mental translation table for all of this. In TouchModeActivity the problem carries further. The activity keeps `touchArea` as its TouchConfig model, even though that object holds both the direction and the per-direction area. It also keeps `touchSettings` as its ControlSlider controller.

The fix is a pure rename that follows the types. In ControlApp the fields become `flashlight`, `updateChecker`, `homeWatcher`, `permissionHelper` and `touchConfig`. The toast helper becomes `toaster`, the accessor `getControlSlider()` and its backing field `controlSlider`. The accessor stays `synchronized` and still creates one ControlSlider on first call. The doc comment that mentioned logWriter being assigned by AsyncInitTask needs to say `toaster` instead.

In TouchModeActivity I rename `touchArea` to `touchConfig` and `touchSettings` to `slider`. That covers `updateTips`, the checkbox state update, the click handler that calls `setDirection`, `refreshState` and `onDestroy`. The `touchConfig` field stays package-private because TouchModeSeekListener reads it through `activity`. `slider` stays private. `refreshState` still calls `app.getControlSlider()` directly to hide and show the slider rather than using the cached field. I keep that as it is so the behaviour does not shift. Every branch and every analytics key stays as it is, including "count_t2m" for Bottom2Top, "count_l2r" and "count_r2l". The seek-bar offset of 3 and the 3dp to 20dp range also stay.

I thought about keeping the old names as deprecated aliases next to the new ones, but that would leave two names for the same object. Java catches every stale reference at compile time, so a clean rename is cheap. The tricky part is `toaster`, which already exists but means the UpdateChecker. Its meaning has to move to the toast helper in the same step. Any caller still writing `app.toaster.checkUpdate` would then fail to compile instead of silently doing the wrong thing, which is what I want.

Other files need the same edits. HomeActivity uses `getControlSlider()` for the breathing toast, `permissionHelper.startControlService()` and the permission check, `updateChecker` for `checkUpdate` and `updateInfo`, and `touchConfig` for the tips in `onResume`. TouchModeSeekListener uses `activity.touchConfig` and `getControlSlider()`, including the `slidingPanel` expand in `onStopTrackingTouch`. OverlayTest and TouchModeActivityTest need the new accessor and the new `touchConfig` field. I should still search the rest of the project for `getServiceHub`, `settingsHelper`, `appManager`, `panelManager`, `dataStore` and `logWriter`, probably in the service and receiver classes too.

For tests, the existing ones already pin the behaviour and only need the new names. Dragging the seek bar to progress 7 should still give the tip "底部上滑，灵敏区域 10dp" and a panel height of 10. Each direction should still keep its own area. Switching to Left2Right should still produce the edge strip with zero window height. Switching back to Bottom2Top should restore a height of 5. If those pass after the rename and the project compiles, no caller was missed.